The view binders for PromptDialog and several other screens call castView with an extra class argument. That does not match the Finder API the project builds against, so these binders probably fail to compile. They need to build and bind mButton and mCancel exactly as before.

Right now the PromptDialog binder finds R.id.button and R.id.cancel with findRequiredView. It then passes each view to finder.castView with four arguments: the view, the id, a description like "field 'mButton'", and TextView.class. The result is cast to TextView. It also keeps the view in okayView or cancelView and attaches a DebouncingOnClickListener. The Finder we depend on probably offers castView only as (view, id, who) with a generic return, so the class argument is the mismatch. The same pattern appears in many other binders, for TextView and CheckBox fields, so all those call sites need the same fix. I should check any others that are not yet covered.

I will drop the class argument rather than add a four-argument overload to Finder, because the binders should follow the library's API. In this file I keep the explicit (TextView) cast. findRequiredViewAsType for mContent keeps its class argument. The listener wiring and the stored views stay as they are. If a layout puts the wrong view type under one of these ids, it should still fail at the cast, though the error message may be less specific. A test should bind a dialog and check that mButton and mCancel are set. It should check that a rapid double tap calls onClickOkay only once. It should also check that unbind still detaches both listeners.